The location permission rationale screen cannot be opened from app navigation, so features have no way to explain why location access is needed before asking for it. Recent-search navigation must also keep working now that the selected-location model has changed.

Right now, `NavigationController` has helpers for most destinations, but nothing leads to `locationPermissionRationaleFragment`. Callers that want the rationale screen would have to reach into the nav controller themselves. I'll add a small method beside the others. It calls `activity.getNavController2()?.navigate` with that destination id, using the same null-safe pattern as the rest of the class. It needs no arguments, so using the plain id instead of a generated Directions action is enough.

`SelectedLocation` now carries a `location` and an `isOnline` flag. The recent-search path builds it with a named `isLocationSelected = false`, and that name no longer exists on the type. I'll pass `false` positionally so the call compiles and search results still open with the flag off. This file's import probably needs to point at the new model package, and other constructors of the class need a look too. A test should check that the new method navigates to the rationale destination, and that a recent search opens results with the stored location and a false flag.